The row layout behind LinePlanViewHolder has had its views renamed. The layout now exposes generic ids for the panel title, the panel divider, the label, the value and the divider. The holder still reaches for the old line-specific names, so the code no longer compiles. The holder needs to follow the renamed layout while keeping its public properties unchanged for the adapter.

Right now LinePlanViewHolder pulls tvLineNameCommercial and vLineColor from binding.actionBinding, and lineOrigin, lineDestination and lineSeparator straight from ItemRowBinding. The shared layouts have moved to generic ids. Other holders and fragments are being updated to panelTitle and panelDivider on the included panel, and to names like headerText and recyclerList. Because the generated binding fields follow the ids, the old references break. I'm keeping the holder's own property names and types, TextView, View and AppCompatTextView, so the adapter that sets them needs no change. Only the right-hand side of each property moves to the new fields: panelTitle, panelDivider, labelText, valueText and dividerView.

The risk here is a silent mismatch. The holder would still compile if labelText and valueText were swapped, or if the divider pointed at the wrong view. So I still need to check the layout XML and confirm that labelText is the origin slot and valueText the destination slot. I also need to confirm that the new view types still match the declared property types. A quick UI or binding test should check that origin and destination text show up in the right places and that the line color tints panelDivider.